The learn search result adapter still uses framework helpers under their old names: the `toPx` dimension extension and `AppGlobals.sContext`. The framework has renamed these, and other adapters and dialogs are moving to the new names at the same time. This adapter should compile against the current framework API and behave exactly as before: title font loading and rounded thumbnail corners unchanged.

Right now the adapter loads the serif title font with SilentFontLoader using `AppGlobals.sContext`. If the typeface comes back null, `tvTitle` keeps its current typeface. The thumbnail goes through Glide with `RoundedCorners(2.toPx())`. The framework ext package now exposes `dp` where `toPx` used to be, and `AppGlobals` exposes `appContext`. The sibling adapters, RecommendDocumentAdapter and LearnFindAdapter, are being updated the same way, so this file has to follow or the module won't build. The fix is a straight rename: import `dp`, call `2.dp()`, and pass `AppGlobals.appContext`.

I'm not keeping a local alias or wrapper for the old names. That would only postpone the migration, and the rest of the codebase is switching directly. I still need to confirm that `dp()` converts the same way `toPx()` did. If the two differ, the corner radius would change without any error. The null-typeface fallback and the docId-only thumbnail URL stay as they are. A quick check should pin down that the corner radius in pixels and the title font are the same before and after, and that the module compiles.